The player's root gesture layout has fallen out of step with the reworked player panel and playback layer. It still reaches the panel controller, the motion layout binding and the skip call through their old names, and the fling handler chooses how to settle from a different state field than the one the drag setup uses. I want vertical drags, flings and horizontal skip swipes on the player surface to work against the current panel controller, and to keep their thresholds and directions. Broken gestures leave the player panel unusable.

Today `PlayerSurfaceRootLayout` casts the gesture callback to `PlayerCallbackAdapter` and reads the panel controller from its `controller` field. It does this in five places: the down handler that sets `gestureActive`, `beginTransition`, the move handler, the skip branch and the settle branch. It then reaches the MotionLayout through `binding.motionLayout`, skips tracks through `playback.skip(...)`, and settles flings by calling `E()` and `D()` on the MotionLayout. What those two short names mean is unclear from the file itself. The adapter, the panel binding and the playback entry point have all been reworked. The adapter now holds the controller as `target`, the binding calls the MotionLayout `motionCore`, and skipping goes through `playbackController.invoke(...)`. The old references no longer line up.

Most of this is mechanical re-pointing. I will keep the unchecked casts and leave the existing comment about the cast throwing in place. Adding instanceof checks is tempting, but it would change behaviour when some other callback is wired in, and a silent no-op would hide the wiring mistake. That is out of scope. For the settle calls I will use MotionLayout's own `transitionToStart()` and `transitionToEnd()`. `E()` probably maps to start and `D()` to end. I will keep that pairing branch by branch, so a strong upward fling (vy ≤ −400) still goes one way and a strong downward one (vy ≥ 400) the other.

The one change that is more than a rename is in the up handler. It decides whether it is in `PanelTransition.LYRICS_COLLAPSED` by reading `panel.panelState`. `beginTransition` already switches on `panelController.artworkState`. The drag start and the fling end should look at the same state, or a drag could start on one transition and settle as if it were on another. So I will read `artworkState` in both places. I still want to confirm on the controller that `artworkState` is the field that actually tracks this transition.

The thresholds stay exactly as they are. The velocity band is ±400 px/s. Between those speeds the cutoff is `max(maxCornerRadius / expandedHeight, 0.12)`, and there is a 0.5 fallback. The close-gesture check is `startProgress >= 0.95`. A horizontal skip needs |deltaX| ≥ `minCornerRadius` and |velocityX| ≥ 600, must not happen while `getCurrentState() == -1`, and passes `deltaX < 0` so that a leftward swipe sends true. The only things I change are where these values are read from and where the skip is sent.

Anything else that still reads `PlayerCallbackAdapter.controller`, `binding.motionLayout` or the old playback object needs the same update. I should search the project for those names, and for the old `playback2` connection that the media resolver is leaving behind. I also need to check that `playbackController.invoke(Boolean)` means "skip, leftward = true" and not something with a different argument meaning.

A test should pin down the settle direction in `LYRICS_COLLAPSED` for both `transitionState` branches. It should cover the two strong-velocity cases and a mid-speed case just above and just below the `max(..., 0.12)` cutoff. It should also show that a horizontal swipe over both thresholds forwards `deltaX < 0` to the playback controller. Finally, it should show that no skip happens when the MotionLayout reports −1, or when either threshold is missed.